The hand-written deserializers, ScrollableColumnSerializer among them, detect the end of input by comparing against a bare -1. That magic number hides its meaning and would silently go wrong if the library's sentinel ever changed. The end-of-input check should name the library's meaning directly.

The deserialize loop in ScrollableColumnSerializer calls decodeElementIndex and breaks out of the `while (true)` loop on -1. Index 0 decodes the node through ScrollableColumnModel.serializer. The -1 is kotlinx.serialization's "no more elements" signal, but the literal doesn't say that, and it sits right next to real element indices like 0, so it reads like just another index. The library already exposes CompositeDecoder.DECODE_DONE for exactly this. I'll import CompositeDecoder and match on that constant instead of inventing a local one, so every serializer refers to the same named sentinel.

The same literal appears across many sibling serializers, both in `when (index)` branches and in `idx == -1` guards, so I'm updating them all together. A few comments in other files still say "-1 ends the loop"; those probably deserve a look too. Behaviour shouldn't change. A round-trip decode test that stops cleanly at end of input, plus a test that an unknown index still throws, would pin that down.